When a user asks for their personal info to be emailed and the request fails, the app shows nothing. The user cannot tell whether anything happened or why. A failed send should show the server's error message so the user knows it did not go through.

In sendEmail, accountModel.sendUserInfoEmail is called with the email from the intent extra. onSuccess opens the download-success page, but onFail is empty, and the comment even says a failure shows nothing. So on any failure the screen just stays as it is. The HttpError passed to onFail carries an error message, so I can surface that directly with ToastUtils.showToast. I'll update the comment to say a failure now shows the returned message.

I'll show the toast only when getErrorMessage is non-empty, checked with TextUtils.isEmpty, so a missing message doesn't pop a blank toast. I'm not adding a generic fallback string or branching on errorType. That keeps the change small, though it means a failure with no message still shows nothing. I assume error itself is non-null in onFail; the HTTP layer probably guarantees that, but it's worth a look. A test should check that a failure with a message toasts that text, and that an empty message toasts nothing.